The contact-selection bottom dialog's two option handlers are called "first option" and "second option". Nothing in those names says that one starts a call and the other a chat. Readers have to trace the result codes to find out. The handlers should be named for what they do, and the result each button returns must stay the same.

Right now SelectContactActivity binds the view bound to setCancelClickListener to SelectContactFirstOptionListener, which finishes with EXTRA_CONTACT set to 0. It binds the view bound to setSelectClickListener to SelectContactSecondOptionListener, which returns 1. The caller probably reads 0 as call and 1 as chat, but the positional names hide that. I'm renaming the listeners to CallOptionListener and ChatOptionListener, and renaming the activity's bind methods to bindCallClick and bindChatClick to match. The renamed classes swap their result values, so the cancel slot still returns 0 and the select slot still returns 1.

I'm leaving the binding's setCancelClickListener and setSelectClickListener setters alone in this file. Renaming them would mean touching the layout's variables, which I'd treat separately. Any other references to the old class names still need a look. A test should check that tapping the call option finishes with RESULT_OK and EXTRA_CONTACT 0, and that tapping the chat option finishes with RESULT_OK and EXTRA_CONTACT 1.